The class that carries a run's resolved character formatting (font name, size, kerning, baseline offset, bold and italic bits) is named FontDescriptor. The name suggests it only describes a font, which misleads readers and callers about how much it holds. Give it a name that reflects character-level formatting, and use that name consistently across the style appliers, renderers, layout code and converters.

Today StyleApplier2 takes a FontDescriptor in applyBaseline, applyTextProperties and applyBoxStyle, and in the abstract applyElement and applyChild hooks. These methods write far more than font identity: applyBaseline sets kerning lengths and super, sub and baseline positions, and applyTextProperties copies several text properties. Elsewhere the same object answers usesComplexScript, usesBidi and getFlagBits and is built from a ChartDefaults2 and a document. So what it really holds is character properties. I am renaming the type to CharacterProperties and not adding a wrapper or a subclass. An alias would leave two names for one concept, and callers would keep mixing them up.

The rename is purely mechanical. No behaviour changes: the call order in applyBoxStyle stays text properties, borders, vertical-align, then background, with applyElement last. Every reference has to move together, or the build breaks. That covers the subclass overrides in FontStyler (applyChild, applyElement, applyFontFamily, applyFontSize), the HtmlRenderer2 signatures and pendingTabRun field, FontResolver3.styleFlags, LineLayout.measureText, AbstractRunList.cache and getCache, MathSpacingRule, and the constructor calls in HtmlBodyConverter. Other call sites probably exist and still need a search. The existing tests should pass unchanged. A compile check, plus a quick rendering test of baseline and kerning output, confirms nothing shifted.